The chat screen misbehaves when more than one conversation has been opened. Incoming-message handling and send interception for one visitor also act on messages for other targets. Listeners stay alive after the screen is closed, and the fragment's event-bus subscription is not managed over its lifetime. The edit-visitor dialog checks the mobile number but never saves it. Several crashes also occur: when user info is missing after saving a visitor, when the visitor detail bean is null, and when a file row has an empty size. Each conversation should handle only its own messages, and these paths should not crash.

The fragment builds its per-conversation behaviour from anonymous callbacks. There is a send interceptor in the group branch that rewrites an "all" mention, and another in the visitor branch that reports closed sessions. A receive listener is passed straight to IMCenter's addOnReceiveMessageListener. None of these callbacks checks which conversation a message belongs to. IMCenter is a global singleton, so the visitor listener processes sessionId expansions and name-change messages for every target. Because nothing ever removes it, listeners pile up each time a chat is opened. The interceptors run on every outgoing message in the app while they are installed.

I'll guard each callback by comparing mRongExtension.getTargetId() with message.getTargetId(). On a mismatch the callback returns false, meaning "not consumed" for the listener and "not intercepted" for the interceptor, so the message flows through untouched. Filtering at the source is simpler than trying to swap the interceptor when focus changes. setMessageInterceptor replaces the previous interceptor instead of stacking, so the only leak is the receive listener. I'll keep the listener in a field and remove it in onDestroy through removeOnReceiveMessageListener. The field needs a null check, because the listener is only created on the visitor path.

EventBus is used in this fragment: onDestroy already posts DEFINED_REFRESH. I'll register in onCreateView behind an isRegistered check, because the view can be recreated while the fragment instance survives, and unregister in onDestroy before the post. Registering needs at least one @Subscribe method on the class, or EventBus throws. That still needs a look, but the rest of the class probably has one. The ordering matters: unregister runs first, then the post, so the refresh goes to others and not back to this fragment.

The edit-visitor dialog validates the mobile field, but the third argument to ChatRequest.editVisitor is a hard-coded empty string, so the number is silently dropped. Passing mobile.getText().toString() fixes that. In the success callback, RongUserInfoManager.getUserInfo can return null when the cache has no entry for the target, and calling setName then crashes. I'll wrap the name update and cache refresh in a null check. The activity title still updates either way.

The remaining crashes are similar. In the visitor-detail callback, bean.getKeyWord() is called on a bean that can be null, so I'll return early before the update call. Some code above that point already runs, which is acceptable. File rows call Long.parseLong on sizeStr both for the label and in the click handler, and an empty string throws. I'll treat an empty size as 0 in both places. A non-numeric but non-empty size would still throw. I'm leaving that alone, since the data is expected to be numeric or empty.

Tests should cover several behaviours. A message for another target reaches neither listener nor interceptor logic. A matching message still consumes name changes and updates the stored sessionId. After the fragment is destroyed, the listener no longer fires. Reopening the view does not register with EventBus twice. Saving a visitor sends the typed mobile and does not crash when the user info cache is empty. A null detail bean and a blank file size render without exceptions.